The auth-data database's class initialisation still depends on the in-house byte writer and message header classes, while the rest of the wire code is moving to Apache Thrift transports and protocols. The static setup should use Thrift so this file keeps compiling and loading as those older classes go away.

Today the static block in AuthDataDatabase wraps a ByteArrayOutputStream in a ByteWriter and builds a MessageHeader2 on it with -1L, then discards both. Its purpose is unclear; probably it just warms up or forces loading of the serialization classes the store depends on. The new connection code, such as WhisperLinkTransport and the in-memory channel, is written against org.apache.thrift TTransport and TProtocol, so the old ByteWriter and MessageHeader2 pair should leave this file too, and it is probably being retired.

I could delete the block outright, but since I can't say for sure why it exists, I keep its shape: a TIOStreamTransport over the same stream and a TCompactProtocol built on it with the same -1L argument. I still need to check that the Thrift version in use has a (TTransport, long) constructor and what -1 means there. Only the imports and those two lines change. A test should show that the class still loads without throwing and that storing and reading auth data by uuid still works.